The video player compares SDK_INT against bare API numbers such as 18 and 14 when deciding how to stop its handler looper and whether to offer texture rendering. These magic numbers are hard to read and check. The same checks elsewhere in the app should use named Android release constants with identical behaviour.

KKPullPlayer has two version gates. The first is in the teardown path. It clears pendingTasks and posts a task that calls quitSafely on the current Looper when SDK_INT is at least 18, and falls back to quit otherwise. The second is in render selection. It adds option 2 (texture) only when texture rendering is enabled and SDK_INT is at least 14. Both behave correctly, but a reader has to know that 18 is the release that added quitSafely and 14 is the cutoff for texture rendering.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. These equal 18 and 14, and the >= comparisons stay as they are, so the boundaries do not move. I'm not reshaping the gates into a helper because the aim is readability with no behaviour change. The same substitution runs across other classes, such as StatusBarUtils, the base activities and the WebView screens. Any test only needs to confirm that render options and looper shutdown are unchanged on both sides of each threshold.